In the scenery search-and-select list, rows start looking wrong after scrolling. Once a row has been used to show a city, a scenery item later drawn into that recycled row can keep the city's look: its details line stays hidden and its name can keep a text color that is not its own. Every row should always show the layout and name color that fit its own item.

The adapter's getView reuses convertView through a ViewHolder. For items whose getDestinationType() equals "CITY", it sets the city_scenery image and hides holder.details with View.GONE. Nothing restores that visibility for non-city items, so a recycled row that once held a city keeps its details hidden. The name TextView probably has its color changed in a branch elsewhere in getView, and that color sticks the same way. The real cause is state set only on one branch of a reused view and never reset.

I want to reset the state at the top of binding and not add else branches to every conditional, because one reset covers every path, including ones added later. Visibility is easy: set holder.details to VISIBLE before the type check. For the name color I don't want to hard-code a color that could drift from item_scenery_list. So when the holder is created I capture holder.name.getTextColors() as a ColorStateList and put it back on each bind. That also keeps any pressed or disabled states from the layout. A test should scroll a mixed list of city and non-city items so rows get recycled. It should check that non-city rows show details and the default name color, and that city rows still hide details.